The refinance convention query packets, including the historical entrust query, fail to carry their criteria reliably. Each setter (begin and end date, exchange type, position string, refpreapply id/status/type, ref term and type, request number, stock code) selects a field and writes a value on the assumption that the column already exists in the request dataset. On a fresh dataset there is no such column, and the value can be lost without any report. Every setter should put its value into the request's single row, creating the column when needed, so that queries reach the server with the filters the caller set.

Every setter in this packet follows the same pattern. If `dataset` is non-null, it calls `selectField(name)`, appends a row when `getRowCount()==0`, and then calls `setString(name, value)`. Selecting a field only positions on a column that is already there, and `setString` writes into that selected column. A sibling contract query says this outright: the write relies on the field already existing. For a request being built from scratch, none of these columns exist yet. So the setter either writes nowhere or fails quietly, and the comment at the top of the class already admits that no setter reports a discarded value.

The fix is to have each setter declare the column it needs and then write into it. I will call `addColumn(name)` in place of `selectField(name)`, and `updateString(name, value)` in place of `setString`. That pairing probably matches how the dataset interface expects a row to be built: add the column, then update the value in the current row. I am keeping the single-row rule. The first setter call appends the row and later setters fill the same row, because the request must carry all criteria together.

One alternative the code suggests is to pre-declare every column once, in the constructor or an init step, and leave the setters alone. I am not doing that. The packets are meant to send only the fields the caller actually set, and each setter owning its column keeps that true. Pre-declaring would also have to be kept in step with the setter list by hand. Another alternative is to keep `selectField` and add a fallback when it fails. That doubles the paths for no benefit.

Some edge cases still need a look. Callers may call a setter twice, so I need to confirm that `addColumn` with an existing name is harmless: it should either be a no-op or reuse the column, not add a duplicate that makes the second `updateString` ambiguous. Columns get added after the row already exists, for every setter after the first, so I also need to confirm that adding a column to a dataset with one row extends that row and does not leave it short. A null argument goes straight to `updateString`, and I should check what that stores. The `dataset == null` branch stays a silent no-op, as the class comment says. The `setExchangeType` override keeps writing into this packet's own dataset.

The same pattern appears in the historical contract query, the rate query, and other packets. They all need the same substitution, or the fix would only work for some requests. `BjhgUnExpiredQuery` is worse. It checks `getRecordCount()` and calls `getExtras()`, whose result is ignored, so it probably never appends a row at all. There I will switch to `getRowCount()` and `appendRow()` along with the column and update calls. Some comments mention `setString` and selecting, so they will read slightly stale after the rename.

A test should build a packet with an empty dataset and call several setters. It should then check that there is exactly one row, that each named column exists, and that each holds its value. A second test should call one setter twice and check that there is still one column with the later value. A third should call the inherited exchange-type override and check that its value lands in the same row. Finally, a test with a null dataset should show that the setters do nothing and do not throw.